The classifieds search sorting enum still marks its wire names with the old JsonName annotation. The other DTOs are moving to Gson's own annotation, so this enum has to follow. Otherwise Gson probably won't read the names, and values like "date_created" may fail to map.

ClassifiedsGetSearchResultsSorting tags each constant with json.JsonName, giving names such as "date_created", "price_orig" and "default". Gson reads its own SerializedName when it maps enum constants, and probably ignores a foreign annotation. If so, it falls back to the constant names, so "date_published" would probably not resolve to DATE_PUBLISHED. The sibling classifieds enums and the generated Dto types are all moving from json.JsonName or xsna.JsonName to com.google.gson.annotations.SerializedName. I'll do the same here.

The only change is the import and the annotations. Each string stays exactly as it is, so the JSON form still matches the value property. I'm not switching the serialized names to the lowercase constant names or adding a custom adapter. The annotation keeps the wire format explicit and in line with the rest of the package. Whether any JsonName import is left elsewhere still needs a look.

A test should round-trip every constant through Gson, both ways, to pin down that serialization gives value and parsing "price_orig" gives PRICE_ORIG.